When the app is killed in the background and the user returns to the web screen, the title bar loses its proper title. The screen is rebuilt without the title passed at launch. It should show the same title after recreation as on first open.

Right now `start` stores the title resource in the static `BingoWebActivity.titleRes` and only puts the URL into the launch bundle. `setupTitle` then calls `showTitleBar(titleRes)` from that static. If the process dies and Android recreates the activity from its saved intent, the static is back at its default of 0. The URL survives because it travels in the bundle, but the title is lost. The cause is that the static is the only place the title lives.

The fix I'm choosing is to put the title resource into the same bundle under its own key. `setupTitle` will then read it from `getIntent()` with 0 as the fallback. The intent is something the system keeps and redelivers, so this works where a static cannot. I'll leave the static assignment in place for now, because other code may still read `BingoWebActivity.titleRes`, and that needs a check before it can go. I also need to confirm that `IntentLauncher.startActivity` copies the bundle into the intent extras, or `getIntExtra` will never find the value. A test should recreate the activity after the static is reset and check that the same title resource is shown.